The click handler for a file row in the file list adapter stores the item's display name in a local variable called `nameee`. The spelling is unclear and reads like a typo. It appears in every place where the saved file path is built, where the loading callback is invoked, and where the offline intent to DocumentShowingNew is filled in, so it makes the code harder to read and search. Please give it a plain, readable name. Behaviour must not change: the same path strings, callback arguments and intent extras.

Inside `img_android`'s onClick, the handler reads the row's name, file name, type and URL from `filesDataClasses.get(position)`. It then builds a local path in one of two forms. For "peg" types the path is `nameee + "_" + file_name + ".j" + file_type`. Otherwise it is `nameee + "_" + file_name + "." + file_type`. When online, the handler deletes any existing file at that path and calls `callback.onLoading` with the path and the parts. When offline, it starts DocumentShowingNew with extras, one of which is "name" set from `nameee`. The only problem is the variable's name. It shows up in three roles (path building, the callback argument and the "name" extra), and its spelling is unclear.

I'll rename it to `name`, which matches the getter `getName()` and the intent extra key "name". I considered something more descriptive, such as `displayName`. I chose `name` because the surrounding code already uses that word for this value in both the getter and the extra, and the rename stays minimal. Every use sits inside this one method across both branches, so all of them change together. Nothing outside the listener refers to the local.

The main risk is shadowing. If the enclosing adapter class, or something else reachable from the anonymous listener, already has a field or variable called `name`, the new local would hide it inside this method. Every use here is meant to mean the row's name, so shadowing would not change what these lines do. I still need to check that no later code in the same onClick body relies on an outer `name`, which would silently switch to the local after the rename. The Java compiler will reject a local `name` that clashes with another local in the same scope. No other files need to change. A quick test should check that the path string, the `onLoading` arguments and the "name" extra are unchanged, for both the "peg" branch and the general branch, online and offline.